The app's version string "1.0.1" is hard-coded in several places: request headers, update-check comparisons and parser defaults. Response codes and request codes are also scattered as raw literals. Bumping the version means hunting down every copy, and a missed one can cause wrong update prompts or wrong headers. There should be one place to change it.

In BaseModel, the connection setup adds a "v" header with the literal "1.0.1" when UserEntity reports a logged-in user. BaseListModel does the same. MainActivity and SetFragment compare "1.0.1" against the server's version, and VersionParser falls back to "1.0.1" as a default. A release that updates only some of these would send one version in headers while the update check uses another. I am collecting the version into a shared constants class, ContextConstant.VERSION, next to the response codes "201"/"204" and the request codes 101/102, and pointing every call site at it. That is easier to grep and review than spreading literals or reading the version per call.

Behaviour should stay the same: the header is still added only for logged-in users, with the same value. In this file the only edit is the header value and the import. Some files not covered here may still hold literals and need a look. A test should check that the "v" header equals the constant, and that the update check prompts only when the server reports a newer version.